When the engine calls makeAllUsersOffline, looping over the set of channel users can crash or skip uids if an onUserJoined or onUserOffline callback changes that set while the loop runs. Every user known at that moment should reliably get an offline callback, whatever thread the callbacks arrive on, without the proxy throwing.

At present mChannelUsers is a plain HashSet. Per its comment, it gets uids added in onUserJoined and removed in onUserOffline, and makeAllUsersOffline iterates it directly to call handler.onUserOffline for each uid. If the join and offline callbacks run on a different thread from makeAllUsersOffline, which is probably the case, that unsynchronized access can corrupt the set or throw ConcurrentModificationException partway through the loop. There is also a same-thread risk: if the handler's onUserOffline somehow leads back into removing the uid from the set, the live iteration breaks as well.

I'll wrap the set with Collections.synchronizedSet so that each add and remove is atomic. A synchronized wrapper still needs manual locking to iterate, so inside a synchronized block on mChannelUsers I copy it into a new HashSet, then loop over the copy outside the lock. This keeps handler callbacks from running while the lock is held, which could otherwise deadlock or stall the callback threads. I choose this over a concurrent set type because it keeps the field's declared Set type and any existing callers unchanged. Any other place that iterates mChannelUsers still needs a look, since it would need the same locking. A test should change the set from another thread while makeAllUsersOffline runs and check that no exception is thrown and that each uid in the snapshot gets exactly one onUserOffline.